The edit-customer screen's layout runner is out of step with the rest of the module. It still renders a fixed set of customer rows (first name, last name, company, email, headers, description labels) that the row model no longer uses as-is. It cannot show the more general row kinds the screen now needs: free text, numbers, names, enums, groups and dates. It also relies on older workflow and recycler helper APIs and assumes the screen title is always present. The screen should render every row kind, build against the current APIs, and still show correctly when there is no title.

Today `EditCustomerLayoutRunner` builds its recycler with inline DSL blocks, one per concrete row class. There is a `nohoRow` switch for `BooleanRow` and separate `NohoInputBox` rows for `EmailRow`, `FirstNameRow`, `LastNameRow` and `CompanyNameRow`, the three name rows toggling visibility on `isCompanyMode`. There are `NohoLabel` rows for headers and the two description rows, child-workflow rows for address and phone, and a `nohoButton` for the contact book. Email validation is written inline: while focused it accepts a valid or partial address, and after focus leaves it accepts only a blank or valid one. The stable id is a lambda over `it.stableId`, pos hints come from `getPosHints()`, and `setTitle` takes `rendering.title` directly.

The need comes from two sides. The row model probably now groups customer fields into broader kinds, so one spec per field no longer fits. It is better to have one spec each for text, number, email, name, enum, groups, date, boolean, phone and contact book, plus the existing address spec. The surrounding libraries have also moved on. The binding is now typed as `LayoutBinding<EditCustomerScreen, Unit>` and takes a runner constructor rather than `create`. Hints are read through `hints`, and the title is evidently nullable, so I fall back to `TextModel.empty`.

I could keep writing every kind as an inline lambda inside `adopt`, the way the file does now. That would make this block very long and would leave the matching and binding logic untestable on its own. The module already has small named function objects: `EditCustomerRowId`, `IsDateRow`, `IsPhoneRow`, and `CreateLayoutRunner` for the binding. So I register each kind with `StandardRowSpec` or `BinderRowSpec` and pass a filter plus a creator or binder object. Where the type parameter allows, I narrow it to the concrete row class (`GroupsRow`, `DateRow`, `PhoneRow`, `BooleanRow`, `ContactBookRow`). For that, the predicate objects and `EditCustomerRowId` move from private to internal. `CreateLayoutRunner`'s function type loses its parameter name, and `EditCustomerInternalViewFactory` becomes public, which the typed binding probably requires. Imports change to match: `NohoButton` and `NohoCheckableRow` replace the `nohoRow`/`nohoButton` helpers, and `Emails` goes away because validation now lives with the email creator.

Several behaviours the inline code got right now have to hold inside the extracted creators and binders. The boolean binder must set `isChecked` and `isEnabled` before attaching the change listener, or binding a recycled row fires the new row's listener with its own value. The same ordering applies to `setText` in the input rows. The email creator must keep the focus-dependent validation exactly as it is. The name creator must keep first and last name visible only outside company mode, and it is unclear whether company name now rides on the same row or on a text row. I still need to confirm that.

I also drop the dedicated header, email-promotion-description and address-description label specs. If the row model still emits those classes and no filter matches them, the recycler will fail at runtime. So I have to check that they are gone from `EditCustomerRow` or are covered by one of the new filters. Stable ids now come from `row.key.hashCode()`. Equal keys give equal ids, which keeps focus across renderings, but distinct keys with colliding hashes would confuse the recycler. That is probably acceptable but worth noting. The address and phone stubs are still skipped when no hints are available.

Tests should check several things. Each row kind is matched by exactly one filter and gets the expected view type. Two renderings with the same keys produce the same stable ids. A null title yields an empty action-bar title rather than a crash. Binding a boolean or text row does not invoke its listener. Email validation accepts a partial address only while focused. The name row is hidden in company mode.